Several screens still cast the result of findViewById to the view type they expect, for example the warning maps in WeatherWarningsActivity. Lint and the IDE flag these casts as redundant, which clutters the code and hides real warnings. The casts should go, and the app should behave exactly as before.

The warnings activity looks up two MapView instances by id: one is the per-warning map inside each inflated warning layout, and the other is the overlay map in the dialog. Each lookup is wrapped in an explicit MapView cast. Since findViewById became generic and returns the type it is assigned to, the cast adds nothing, and the IDE marks it as redundant. The same pattern shows up in the maps, mountain forecast, location dialog and summary helper code, so I am clearing it everywhere at once rather than leaving some files half done.

Dropping the cast changes neither the compiled types nor the runtime behaviour. A wrong id still fails where the value is assigned, and a missing view still yields null. I am leaving the casts on inflater.inflate alone, because that method is not generic and needs them. No new test is needed. A clean build plus opening a warning and its overlay dialog is enough to confirm that nothing moved.